The daily verse screen and the other daily-content screens read the verse of the day through fields named after the server and storage keys (a verse number used as a heading, a prayer used as plain text). Those names are misleading. The screens should read display-oriented names without changing what users see.

Today this fragment puts `verseOfDay.verseNumber + ""` into `titleText` and `verse + ""` into `bodyText`. It hands `verseOfDay.image` to Glide for `imageView`. The commentary, landing and prayer screens use the same raw names. Those names mirror the JSON keys and the "vod_*" preference keys, so renaming the stored fields would touch the fetch and save paths too. Instead I keep the stored fields and give `VerseOfDay` display aliases, filled in one place by `named()`. This fragment then reads `title`, `body` and `imageUrl`. The `+ ""` concatenation stays, so a null value still shows as before.

The risk is an alias left null because `named()` was never called. Both load paths need to call it: the network callback in `ResultCallback` and the preferences restore in `BibleBaseFragment`. `named()` returns the same instance, so `saveVerseOfDay` is unaffected. A test should load the verse both from a response and from stored preferences, and check that the title, body and image URL match the old values exactly.